Several screen tests each carry their own copy of two small helpers: one that formats "today plus N days" the way the screens print dates, and one that measures and lays out a view tree at phone width so that list rows exist and their texts can be read. The copies already differ. Some lay out at a fixed screen height, and the property screen test measures with an unbounded height. The property screen test should use the same shared date formatting and layout as the other tests, so that every test asserts dates identically and lays views out in the same way.

The property screen test defines its own `day(int offset)`, which formats `LocalDate.now().plusDays(offset)` with the pattern "dd MMM yyyy". It also defines its own `layout(View)`, which measures the view at an exact width of 1080 and an unspecified height, then lays it out from 0,0 to 1080 by the measured height. `sheet` calls this layout after it waits for a list to fill. The spinner test calls it again on the activity's decor view after selecting the first lease. The detail assertions and the cheque assertion build their expected date strings through the local `day`.

The lease info test and the new request test carry near copies of these helpers, and `AppHost` is becoming the single home for them. It is gaining a `day(int)` with the same "dd MMM yyyy" format and a `layout(View, int height)` that measures 1080 wide with an EXACTLY height and lays out to that height. I want this test to drop its private copies and call those instead, so a change to the date format or the screen width happens in one place.

The one real difference is the height mode. The shared helper always uses an exact height. This test's copy measures unbounded, which lets the fragment grow as tall as its content. The other tests pass 1920, a phone screen. Here I plan to pass 20000. That is far taller than the fragment's content, so everything the old unbounded measure reached still gets a place, and the rows in the bottom-sheet lists that `sheet` reads through `AppHost.texts` probably still get laid out. I could instead add an unbounded mode to the shared helper, but that would reintroduce two ways of laying out in the helper that is meant to unify them. A single tall exact height keeps the helper simple.

The edge case to watch is how views react to an exact 20000 height compared with an unspecified one. Children that match the parent now stretch to that height instead of wrapping. Lists sized to fill their parent may bind more rows than before, which is harmless for `contains` checks. I need to confirm that nothing here asserts on measured sizes and that the `assertFalse` checks still hold. The cheque list must still leave out "500871", and the equipment list must still leave out "Otis" and "Rheem" even with more rows bound. More rows appearing cannot wrongly pass a `contains` check, but it could surface an item that an exclusion check rejects, which would reveal a real bug rather than a test artefact.

Besides the three call sites for dates and the two for layout, this test's imports may need tidying. `LocalDate`, `DateTimeFormatter` and the `View.MeasureSpec` use lived only in the removed helpers, although `View` itself is still used for the return value of `sheet`. The lease info test is already being moved to the same helpers with 1920, and the new request test is too. That work also tightens an assertion there and drops some that are now stale.

The test should still pin down the same behaviour it did. The tenant's lease LSE-0001 shows "AED 11,000.00" with dates at -345 and +20 days. The cheques include 100231, 100234 and the +30 day date. LSE-0010 shows a quarterly commercial lease with dates at -100 and +265 days. After the spinner switches to the first lease and the view is laid out again, the details end with "|2 Bedrooms|1 Bathroom|800". If those pass through the shared helpers, the move has kept the behaviour.